The click handlers for ringtone screens still reach their host fragments through an unclear type, `g0.p_2`, and through single-letter methods: `k()` for the host activity, `q(int)` for a string resource, `m()` for a context. Nobody can read these call sites without looking up what each letter means, and they do not line up with the standard AndroidX fragment API that the rest of the app is moving to. The handlers should use the normal AndroidX `Fragment` type and its standard accessors, with exactly the same behaviour on every button: set as contact, download, play and stop.

Right now `RingtoneActionListener.onClick` switches on an action code. Case 1 is "Set as contact": it copies `this.fragment` into a local typed `g0.p_2` and logs "Set as contact button". It then takes the host activity through `k()`, casts it to `RingtoneAssignActivity`, and calls `checkPermissions` to request READ_CONTACTS and WRITE_CONTACTS together, with a `PermissionResultHandler` built from code 2. Case 5 is "Download". It builds an `AlertDialog` on the same activity. Its title and its three items (ringtone, alarm, notification) come from `q(...)` with numeric resource ids, and `RingtoneDialogListener` action 0 handles the choice. The play branch of the details fragment reads `playBtn.getTag()` to choose between play and stop. To play, it calls `playSelected`, `playAudioFromUri` or `downloadTone` on the activity that `k()` returns, depending on `isSystemTone` and `isExternalTone`.

The problem is readability and consistency, not a wrong result. `k()`, `q()` and `m()` say nothing about what they return, and the casts to `RingtoneAssignActivity` are the only hint that `k()` yields the activity. The sibling handlers, `RingtoneClickListener`, `ActionClickListener` and `RingtoneLoadTask`, use the same pattern. So this is a sweep across all the fragment call sites, not a one-file fix. In each one, `k()` becomes `getActivity()`, `q(id)` becomes `getString(id)`, `m()` becomes `getContext()`, and local variables typed `g0.p_2` become `androidx.fragment.app.Fragment`, which needs the import.

I could give the locals the concrete fragment subclasses instead of the base `Fragment`. But the two locals here only use base-fragment accessors, and they are passed on to `PermissionResultHandler` and `RingtoneDialogListener`. Typing them as `Fragment` keeps this file independent of which concrete fragment is behind `this.fragment`. I still need to check that those two constructors accept a `Fragment`, or something assignable from it, and that the declared type of `this.fragment` is a `Fragment` subtype. I also need to check that the fragment classes really extend AndroidX `Fragment`, so that `getActivity()` and `getString()` resolve to the standard implementations. Otherwise the rename would quietly change semantics.

On edge cases, the renamed calls should behave the same as before. I am not changing any control flow, casts or null handling. `getActivity()` can be null once a fragment is detached, and the cast plus method call would then fail. I am keeping the existing structure, so the play branch stays inside its `try`/`catch (Exception e2)`, and I am not adding new guards in this change. The numeric resource ids such as 2131820645 stay as literals. Replacing them with `R.string` names is tempting, but it would widen the change and needs the resource table checked.

The leftover `fragmentRef.getClass()` and `ringtoneAssignActivity.getClass()` calls look odd, but they are harmless, and removing them is outside the scope of a rename. `AppUtils.sendErrorReport` messages, the permission array order and the handler code 2 must stay exactly as they are, because the permission result dispatch depends on that code.

For tests, the project has to compile with the `g0.p_2` type gone from these call sites. I also want to pin down behaviour. Tapping "Set as contact" should ask for both contact permissions and route the result through handler code 2. Tapping "Download" should show a three-item dialog in the order ringtone, alarm, notification, mapping to `which` 0, 1 and 2. The play button should call the right activity method for system, external and downloadable tones when the tag is set, and call `stopPlayback()` when the tag is null.